The class that maps card taps to outcomes is still typed as a generic `Dispatcher` throughout the account-menu and ads card wiring. Its accessor on `ViewModelData` is already documented and named as a tap mapper, and call sites use it to resolve whether a tap on a view means dismiss. The generic name hides that role and makes the dependency graph harder to follow. The type should carry a name that says it maps taps, used consistently everywhere, with no change in behaviour.

Today the provider switch in `DelegatingProvider2` builds `CardsDependencies` in one case and `AdsCardDependencies` in the next. In both it casts a factory field to `Dispatcher` before passing it as the first constructor argument. For `CardsDependencies` the field is `factory.presenter`; for the ads card it is `spotDeviceController.offset`. The same type shows up in many places. It is the `bus` field of `ComponentContext`. It is the `eventScheduler` field of `CardsDependencies`. It is the return type of `ContextProvider4.get()` and of `ViewModelData.getTapMapper()`, and it is the receiver of `resolve(...)` in `DispatchClickListener`, where the answer decides whether a `DismissEvent` goes out. All of these treat the object as a tap mapper, so the generic name is the problem.

I am renaming the type to `TapMapper` rather than adding a wrapper or a second interface. A rename keeps one class with one meaning and adds no extra indirection. Because this is a type rename, every declaration, cast and constructor call has to move together or compilation breaks. That includes `ComponentContext`, `CardsDependencies`, the `AccountMenuViewFactory` constructor parameter, `AccountSelectionObserver`, `BindingProvider`, `ProviderFactory2`, and the two casts here. `AdsCardDependencies`'s constructor and any other remaining references probably need the same update and still need a look.

Behaviour should not change. The `PeopleKitUtils.isLoadedAndValid` / option checks here stay the same, as does the `return null` fallback. A test should check that both provider cases still build their dependency objects, with the tap mapper passed through. It should also check that a tap resolving to `DISMISS` still sends the dismiss event.